Remove the redundant casts on findViewById lookups in the view holder of the value-group adapter, and likewise in other activities and adapters across the project. Newer SDKs make findViewById generic, so these casts only add noise and raise lint "redundant cast" warnings.

The view holder in MyAdaterLisValueGroup binds six fields: two TextViews, a PieChart, an ImageView and two LinearLayouts. Each lookup wraps view.findViewById in an explicit cast. With a compile SDK of 26 or newer, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts are therefore redundant. I should confirm the project's compileSdkVersion meets that level before dropping them, since otherwise this will not compile. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I prefer plain removal over view binding or similar rewrites because it keeps the change mechanical and low-risk. The same cleanup applies to the dashboard, the graph menu and the other adapters. No new test is needed. A successful build and the existing screens still inflating correctly are enough.